The font theme list in FontThemeFragment can get stuck. If a pull-to-refresh fails, or the server replies without a list, later refreshes and load-more requests are ignored for the rest of the session. When no cached list is on screen, the user also keeps seeing a spinner instead of the server error with its reload option. Separately, when cached rows are shown, they are appended to whatever the adapter already holds rather than replacing it. A failed page 1 load should leave the list usable again and show the error when nothing else is displayed. Showing the cache should never duplicate rows.

Today onRefresh sets `refreshed`, and only showContent clears it. While the flag is set, further refreshes and all load-more requests are ignored. In onFailed, the listener stops the refresh animation and shows the server error if `cacheShown` is false, but it leaves `refreshed` set. In handleResponse, a reply whose response, responseData or list is null just returns. The existing comment admits this keeps the spinner when nothing is cached, and the comment at the refresh guard says such a reply never clears the flag. Either failure therefore locks the fragment out of further refreshing and paging.

My fix is to treat every failed page 1 load the same way. Both in onFailed and in the empty-reply branch, I clear `refreshed`. In the empty-reply branch, I also call showServerError when `cacheShown` is false, which mirrors onFailed. The other option the code suggests is calling showContent on an empty reply, because that already clears the flag. But that would put an empty content view where an error with a reload button belongs, so I clear the flag directly instead. The field comment and the guard comment in onRefresh need updating to match.

The cache path calls showContent and then addData. Its comment relies on adapter.clear() in handleResponse to remove these rows later. If the cache is shown while the adapter already holds rows, for example on a second cache read, the rows pile up. Clearing the adapter before adding the cached list makes the cache replace the current rows, and network page 1 still replaces them in turn.

A test should check three things. After a page 1 failure or a null-list reply, a second refresh issues a new load. The server error appears only when no cache is shown. Showing the cache twice does not duplicate rows.